Opening an audio file from another app through a VIEW intent with a content:// URI does not play it. Only a raw filesystem path from the URI is handed to the player, and that path cannot be read as a file. Content URIs should play just as file:// ones do.

Today MainActivity handles ACTION_VIEW by calling MusicPlayer.openFile with getIntent().getData().getPath(). For a content URI that yields something like "/4", which is not a real file. In the open loop, setDataSource(path) is then given that bare path, so the track probably fails to prepare and the player skips it. MediaPlayer can resolve a content URI, but only through setDataSource(Context, Uri), and MusicPlayer has no Context to pass.

So openFile will take a Context and keep its application context in a static field. Keeping the application context avoids holding onto the activity. The activity passes the full data string when the scheme is "content" and the path otherwise. In open, I check whether the stored path starts with "content:" and choose the setDataSource overload to match. Every caller of openFile needs the new argument, including the tests. A test should open content://media/4 through a VIEW intent and assert that the queue holds that track. It should also check that file:// still gives "[b.mp3]+".